The strategy tab fragment (Tab3Fragment, titled "攻略大全") does not build. Its view bindings carry no view ids, and its calls into Glide, the QMUI top bar and the list adapters use short, unclear method names that do not match those libraries' public APIs. Its setup hook is named initViews, which likely does not match the hook the base fragment calls. The tab should compile and show its top banner image, the horizontal and vertical article lists, and a banner ad, with taps on list items still opening articles.

Right now Tab3Fragment declares five fields with a bare @BindView: iv_top, list1, list2, topBar and fl. ButterKnife cannot bind these without ids. Setup happens in initViews. It shows the banner ad in fl, titles the top bar with an unclear `p` call, builds an ArticleAdapter and an ArticleAdapter2 with click hooks registered through `Y`, then calls loadData. loadData loads the first banner image through the chain `Glide.u(...).r(...).r0(...)` and fills both adapters through `T`. None of these short names are what I would call on these libraries, so the file cannot compile against them.

I'll give each binding the id that matches its field name: R.id.iv_top, list1, list2, topBar and fl. The layout still needs a check that those ids exist. Then I'll use the public calls: Glide.with(activity).load(...).into(iv_top), topBar.setTitle, setOnItemClickListener with the same lambdas into onArticleClick and onArticleClick2, and setList for the data. TypeFragment fills its adapter with addData, but setList fits better here because loadData should replace the contents rather than append if it ever runs twice. The hook becomes initView. That matches TabFrament and TypeFragment, which move to initView as well, and probably the abstract method AdFragment declares, so the override annotation holds. Everything else stays the same: the call order, the title text and the horizontal layout manager for list1.

Two edge cases remain. loadData reads bannerData.get(0), so an empty DataModel.getData0() still throws, and the comment records that. loadData must also stay last in initView, because the adapters have to exist first. A test should check three things. The fragment inflates with all five views bound and the title set. list1 and list2 hold as many items as getData1 and getData2 return. A tap in each list reaches the matching click handler.